In the query index list, a row whose right-hand item has an empty icon crashes the adapter with a NumberFormatException while the view is built. The right tile should behave like the left tile: with no icon, it keeps the layout's default image and the list still renders.

In getView, the right tile sets its name, then calls Integer.parseInt on the string form of the rightItem's "icon" and passes the result to setImageResource, then sets the description. The existing comment says the left tile guards this with an empty check and the right tile does not. So a right item whose icon converts to an empty string throws, and the whole list fails to draw. I'll mirror the left side's guard. When StringHelper.convertToString of the icon equals "", I skip setImageResource so the ImageView keeps whatever the layout declares. Otherwise I parse and set it as today.

I'm not adding a try/catch or a fallback drawable. That would hide malformed ids and would differ from the left tile. A non-empty, non-numeric icon still throws, as the updated comment says. I'm also not checking whether convertToString turns null into "". That needs a look in StringHelper.

A test should cover three cases: a right item with an empty icon renders without throwing and keeps the default image; a numeric icon sets that resource; the name and description are still set either way.